The logging methods in LogMgr each copy the incoming message into a throwaway local (named `subStr` in most of them, `massage` in one) before checking it and handing it to the logger. The copies add nothing, the names are misleading or misspelled, and the mixed tab/space indentation on those lines is messy. Please tidy these methods so they read plainly, with every level of logging behaving exactly as it does now.

Each of the severe, info, warning and level-taking log methods in LogMgr does the same thing. It checks instantceLogger(), copies msg into a local, null-checks that local in all but the severe method, and passes it to logger.severe, logger.info, logger.warning or logger.log with getLevel(logLevel) and an optional parameter, parameter array or throwable. The locals are plain assignments of a String reference, so they change nothing. The name `subStr` suggests a substring is being taken, which never happens, and `massage` is a typo. Both mislead a reader into looking for logic that isn't there. Those lines are also indented with a tab where the rest of the file uses spaces.

The fix is to drop the locals and use msg directly in the null check and the logger call. That keeps every method's behaviour identical. The null guards stay where they are, and severe still passes msg straight through without one. I'm deliberately not making severe consistent with the others or pulling the duplicated guard-and-log pattern into a shared helper. Either would change structure or behaviour beyond this cleanup, and whether severe should guard against null is a separate question. No callers are affected, since signatures don't change. A test would mainly confirm that messages still reach the logger at the right level with their parameters or throwable, and that a null msg is still skipped where it was before.